Two problems exist in the patient history screen. When a patient is referred, the check for unsynced changes can act on stale patient data, so edits made since the screen loaded may never be pushed before the refer goes ahead. Managed users who lack the right to delete patients still see the delete button. The refer check should use the patient's current sync state, and the delete button should be hidden for any managed user missing either delete right.

In the refer click handler, once email verification passes, the code decides between pushing data and going straight on by calling `patient.getSync()` on the fragment's `patient` field. That field was probably loaded when the fragment was set up. If the record changes afterwards, for example through an edit that marks it unsynced, the stale value can skip `Helper.pushData`. I will reload the patient with `new PatientCntrl().getPatient(getActivity(), mPatientId)` just before the check. Reassigning the field, instead of using a local variable, keeps the rest of the fragment working with fresh data too. I should check whether `getPatient` can return null for a deleted id.

For the button visibility, a managed user today loses `btnDelete` only when `canDeletePatientOperationsRights()` is false. Deleting a patient also needs `canDeletePatientRights()`, so I will hide the button when either right is missing. Tests should cover two things. First, a managed user with only one of the two rights does not see the delete button. Second, a patient whose sync flag becomes nonzero after the fragment loads still triggers a push on refer.